The USB, serial and parallel settings dialogs keep their port, option and enabled-state maps as raw Map. Every read needs a cast to String, Boolean or a nested map, and the compiler cannot catch a wrong key or value type. The maps should carry their real key and value types, so these casts go away and mistakes surface at compile time.

UsbPortDialog reads settings.portChoices and settings.optionChoices, which are declared raw in UsbSettings. So onConfirm iterates the key set as Object, casts each key to String, and copies the values into currentValues as Object. The option editor's build code also casts portChoices.get(portKey) to String. The behaviour itself is fine: each "portN" key has its prefix dropped with substring(4) to form "optionsN", and a missing current port falls back to an empty string. The trouble is that nothing checks the types.

Since UsbSettings declares these fields as Map<String, String>, I can iterate String keys directly, hold portValue and optValue as String, and drop the cast on current. Local variables get typed as Map<String, String> too. The same idea applies to UsbOptionDialog's constructor and fields, and to SerialSettings and ParallelSettings, whose portOptions becomes a map of string maps. Whoever builds these maps probably also needs the generic types, or raw-type warnings will just move there, and that still needs a look. Behaviour should not change. A check that confirming the dialog copies each portN and optionsN pair into currentValues unchanged would pin that down.